When writing the generated PDF to the cache folder fails, the output stream and the PdfDocument stay open, because they are only closed on the success path. Both should always be released, whether or not the write succeeds, so resources do not leak across repeated runs.

Right now the code opens a FileOutputStream on MyDocument.pdf, calls pdfDocument.writeTo, and then closes the document and the stream inside the same try block. If writeTo throws, control jumps to the catch, which prints the trace and sets pdfFile to null. Neither close call runs, so the stream's file handle and the document's native resources leak. The same happens if pdfDocument.close itself throws, which would skip closing the stream.

I'll open the stream in a try-with-resources so it closes on every path. I'll move pdfDocument.close into a finally block, since PdfDocument is probably not usable as a resource there. Failure handling stays as it is: an exception still nulls pdfFile, and the existing existence check still shows the toast. A test should force writeTo to throw, then confirm that the stream and the document are both closed and that the failure toast still appears.